The OTP verification screen no longer builds against the current OTP view model and its layout binding, which blocks the whole login flow. Resending an OTP should show its result again, and a successful verification should still slide the whole screen up before moving on.

Today observeResendOtp reads exposeResendOtpLiveData from the view model as if it were a property. The view model probably exposes its LiveData through functions instead, which is how MobileNumberFragment now calls exposeMobileCheckLiveData(). If so, Kotlin will not resolve the property form. I could turn the view model back to a val, but both screens should use one style. Calling the function keeps them consistent and leaves the view model alone. The observer still receives ApiResponse<Any> and switches on response.status, so nothing else in that block changes. It is worth checking that the function returns the same LiveData each time, so observers are not attached to a fresh instance.

On success the fragment calls slideUp on fragmentBinding.parent. The root view of the layout is probably bound as rootLayout, so parent either fails to compile or points at the wrong view. I need to check the layout's ids. The slide has to move the whole screen, because navigation runs 700 ms after it starts. A test should check that a resend emission reaches the observer, and that a successful verification slides the root and then navigates.